The BLE service has threading problems. Several code paths touch the per-device RSSI model map directly from binder calls, scan-session handling and scan cleanup, while other work reads that data on the device-data executor. The managed temporary-device map is also changed from scan processing and from the expiry timers without any coordination between them. When the service is destroyed, its executors and the scanner keep running. A missing known-device entry also crashes the RSSI update path. The service should work on shared device state in a consistent order, shut down cleanly, and not crash on unknown addresses.

Right now getDeviceRssi, addKnownDevice, removeKnownDevice, the scan-session delivery loop and removeLastScanDeviceDeviceListRssi all call addDeviceRssiModel, removeDeviceRssiModel or mDeviceRssiMap.remove on whatever thread the caller is on. GetDeviceRssiCallable, though, runs on mDeviceDataExecutor and reads mDeviceRssiMap there. So the RSSI data is read on one thread and changed from several others. In getDeviceRssi the model is added on the calling thread just before the callable is submitted, so the add runs on a different thread from the read.

My fix is to send every one of those mutations through mDeviceDataExecutor with execute(). I think the executor is single-threaded, but I still need to check that, because this only gives ordering if it is. getDeviceRssi then queues the model add before it submits the callable, so the read sees the model. I look up the device before queueing so the lambda captures a final local. I could have wrapped mDeviceRssiMap in a concurrent map or locked around it instead. The executor already owns the reads, though, and it has to own compound sequences like removing the map entry and then calling removeDeviceRssi. Putting everything on that one thread is the smaller, more coherent change.

The temporary-device path has a different problem. processTemporaryDevice does a check-then-put on mManagedDevices and schedules timers. The timer lambda in addTemporaryDeviceFuture runs on mTemporaryExecutor and calls removeTemporaryKnownDevice or removeTemporaryDeviceFuture. isTemporaryKnownDevice reads the same map. These run on different threads, and one has to move a device in or out of the map as a whole before another sees it. I'll synchronize all three on mBinder, which I assume is what other binder methods lock on. That needs checking, so the removal paths don't end up under a lock that differs from the rest of the code. Re-entrancy is not a concern, because Java monitors are reentrant. I also have to keep the timer body from holding the lock while it waits on anything that needs the same lock from another thread.

In onDestroy, the executors outlive the service. The session timers that would normally stop scanning live on those executors, so if I shut them down the scan would never stop. I call stopScan() first and then shutdownNow() on mTemporaryExecutor, mScanResultExecutor, mScanSessionExecutor and mDeviceDataExecutor, before onServiceStopped.

The RSSI update near the end calls getKnownDevice(...).getName() without a null check, so it throws for any managed device that isn't a known device. I'll fetch the entry first, and only set the name and call setKnownDevice when the entry exists. The RSSI value is still set on the extended device either way.

On edge cases: after shutdownNow, any late execute() from a binder call will throw RejectedExecutionException. It's worth checking whether callers can still reach these methods after destroy. The deferred addDeviceRssiModel(device.createKnownDevice()) in the session loop now evaluates createKnownDevice later, on the executor, so it captures the device's state at that point. For tests, I want one showing that getDeviceRssi returns a value from a model added in the same call. I also want concurrent processTemporaryDevice calls and timer expiry to leave mManagedDevices consistent, the RSSI update to accept an address with no known-device entry without throwing, and onDestroy to stop scanning and terminate all four executors.